Trim the test suite back to what it should cover. Several tests pin details that are not meant to be guaranteed: the AR container's child order, the compass turning the 3D camera, the arrow mesh geometry, and the crypto round trip. Remove them, and drop the geo transformation's vector-multiply override, which probably exists only to support the compass check, so the remaining suite stays focused and stable.

In ARViewTest, arViewHoldsPreviewUnderGLView asserts that R.id.arContainer holds a CameraSurfaceView at index 0 and a GLSurfaceView at index 1. compassTurnsTheCamera drives holdPhone, which sleeps 600 ms before sending accelerometer and magnetometer events, then reads getViewVector from Renderer.instance.getActive3DCamera() and checks thresholds. AR_GeoTransformation overrides multiply(Vec3) to call update() before delegating to super. That matches how apply(GL10) already refreshes, and it probably exists so the view vector reflects the latest sensor state between calls. Once the compass test goes, I think nothing relies on that override, so I remove it and its Vec3 import. I still need to check that no other caller of multiply expects the refresh.

With the tests gone, the imports of GLSurfaceView, FrameLayout, CameraSurfaceView and Vec3 become unused, so I drop them. RecordingGL and Renderer stay. holdPhone stays too, and I should confirm whether another test still uses it. In the same pass I remove encryptedValuesDecryptWithTheKeyOnly from CommonTest, and arrowMeshPointsUp from MD5MeshTest along with that file's R import. The remaining tests, such as the lowPass case and the MD5 quad-vertex check, have to compile and pass unchanged. No new test is needed.